The wallet listener classes refer to the Fasspay method enum as `PulseWalletEnumType$FasspayMethod`. That name probably does not resolve in Java source, so the listeners fail to build. They should use the enum's normal Java name so the wallet module compiles.

Each SDK listener imports `PulseWalletEnumType$FasspayMethod` and uses it for its method field and constructor parameter. That includes `PWSdkRegistrationContinueListener`, the abstract base `PWSdkListenerAbstract`, and the login, CDCVM, MyInfo, confirm-spending and peer-to-peer listeners. A few also use it for constant lookups such as `REQUEST_OTP` and `RETRIEVE_MY_INFO`. `$` is a legal identifier character, so the compiler probably searches for a top-level type with that literal name. It will not find the `FasspayMethod` nested inside `PulseWalletEnumType`.

I will import `PulseWalletEnumType.FasspayMethod` and write the short name `FasspayMethod` everywhere. The other option is to qualify every use as `PulseWalletEnumType.FasspayMethod`, but the files already rely on an import, so the short name fits them better. Behaviour stays the same: the same enum values pass through, and the same `toString()` results reach `HttpRequestUtil`. Any other code that constructs these listeners or uses the `$` spelling still needs a look. A clean build of the module is the real test. A small unit test could also construct a listener with a `FasspayMethod` value.